When an operation turns out to be no longer applicable after the Git meta information is re-read, the callback still uses the old ref-clustering API and the old callback method name. It also schedules the refresh of the affected refs with the default target and full mode. It should instead re-read each ref from the repository root, recursively, matching how opening repositories now requests updates. The callback should also fit the current task-result contract so the warning path keeps working.

Right now OperationCallback implements TaskResult through a run(FilterContext) method. It pulls a RefClustering from the operation's context, asks the operation to retry the items, and, if the retry does not happen, schedules a refresh for every leftover reference. That refresh uses RefConstants.DEFAULT with RefMode.FULL, and then the callback shows the "not applicable anymore" warning. RepositoryOperation.retry now takes a RepositoryRefs, and the context exposes it through getRefs(). So I am switching to that. I am also renaming the override to complete, which the TaskResult interface probably now declares; I still need to check that.

For the refresh spec I am using RefConstants.ROOT with RefMode.RECURSIVE. That is the same spec RepositoryOpenAction now uses in its multi-selection loop, so re-reading after a failed recheck behaves like opening the repository. The null check on filterContext stays. The early return when items is non-empty and retry succeeds also stays. A test should check that a failed retry schedules exactly one root, recursive spec per reference, and that the warning is still shown.